In EpisodeAdapter's focus-change listener, each branch copies the outer adapter into a local variable only so it can read its context. The extra locals make the handler harder to read. The listener should read the adapter's context directly, with no change in behavior.

Inside the anonymous onFocusChange listener, each branch stores EpisodeAdapter.this in a local (episodeAdapter, then episodeAdapter2) and reads .context from it to load the blink or fadeout animation. The local does nothing, since an inner class can read the enclosing adapter's context field directly. I'll drop both locals and pass context straight to AnimationUtils.loadAnimation. That's simpler than keeping one shared local above the if, and it doesn't change which object is used. I should check that the listener has no field or local of its own called context that would shadow the adapter's.

The odd guard Integer.parseInt("0") == 0 is unclear but always true, and I'm leaving it alone. The anim null initialization, startAnimation and setFillAfter calls are also unchanged. A test should confirm that gaining focus still starts the blink animation on holder.focusFrame, that losing focus starts fadeout, and that fill-after stays set in both cases.